The method in MainActivity that loads and displays the comments for a tapped photo is named as if it showed some generic options. Someone reading the click handler or the StrictMode note can't tell what the call does without opening the method. Rename it so its name says it shows comments, keeping behaviour unchanged.

Right now, tapping an image in the list calls showOptions(item.getId()). The method's own Slovak comment says it displays comments ("sluzi pre zobrazenie komentarov"), and its body pulls the comments for the clicked photo by id. The name is the only thing that doesn't match. Two comments repeat it: the one in the click handler explaining why InstagramException is caught, and the one by the StrictMode permitAll setup listing the methods that make network calls on the main thread. I'm renaming to showComments because it matches the existing comment and the searchUsers/addUser naming style. A wider refactor, such as moving the network work off the main thread, is out of scope.

The method is private, so only callers inside this class can break. I'll update the declaration, the single call site and both comments together so none of them still say showOptions. The signature stays the same, including throws InstagramException, so the try/catch at the call site stays valid. No test changes behaviour. A quick check is that tapping an image still loads its comments and that the project compiles with no leftover showOptions references.